The tracking indicator on the dashboard no longer builds. Its layout's data-binding variable for the tracking state has been renamed, so the binding class generated from that layout now exposes the state under a different field and setter. The indicator still uses the old names throughout. It should build again against the renamed binding and behave exactly as before: tap and drag to pause or enable tracking, jump straight to the right position when tracking is off, and refresh from the view model without looping. Users depend on this control to start and pause location tracking.

The indicator keeps its current tracking state only in its binding. It reads it in several places. The private setTrackingState returns early when the binding already holds the requested state, then switches on the current state. From Enabled it stops tracking, stores false under "DataStore.trackLocation" and sets Paused. From Paused it starts tracking, stores true and sets Enabled. From Disabled it may show the commutes question dialog, then sets whatever updateTrackingState on the view model returns. animateToState skips the animation when the binding says Disabled. The drag-release handler picks its threshold from the state: two thirds of the enabled position when Enabled, one third otherwise. The attach path moves the indicator to the disabled position when the state is Disabled or Paused. The refresh path writes the view model's state into the binding and animates with duration 0. onClick reads the current state to choose between Paused and Enabled.

All of these go through binding.trackingState and binding.setTrackingState. Those are the generated field and setter for the layout variable, and that variable is now named state. So the generated class exposes binding.state and binding.setState, and every old reference breaks. Other bindings are moving to the same naming, for example the add-commute binding now receives its resource through setState. Following the new name fits that convention better than renaming the variable back for this one layout.

The fix is a mechanical rename of the binding accesses. Reads become binding.state and writes become binding.setState. I have to keep the indicator's own private method setTrackingState as it is. It is a method on the view, not on the binding, and the comments and the animation end callback refer to it by that name. Only calls that start with "binding." change. The TrackingState values Enabled, Paused and Disabled stay untouched.

The rename must not change the early-return check in setTrackingState. The refresh path depends on it: it sets the state on the binding first and then animates with duration 0. When the end callback calls setTrackingState with the same state, the method sees equality and returns, so nothing loops. That only holds if the setter and the field I read are the same pair, which is why reads and writes have to move together. A missed read would not compile, so I expect the compiler to flag any reference I overlook. I should probably also check that the layout's own binding expressions now use the new variable name. Any other Java code that sets this variable on this binding, such as the places that give the view its view model, still needs a look.

The asymmetric thresholds deserve a careful check. The comment gives an enabled position of 90, so an enabled indicator pauses below 60 and a paused or disabled one enables past 30. Both ternaries that pick the threshold and decide whether to advance must test the same state. Otherwise dragging could flip in the wrong direction or snap back the wrong way. After the rename, each ternary still compares against Enabled.

A test should cover a few behaviours. A click from Enabled should stop tracking, store false and leave the binding Paused. A click from Paused should store true and leave it Enabled. A drag released past the threshold should advance the state, and a drag released short of it should return to the current one. A refresh should put the view model's state into the binding and settle without a second transition. Attaching while Paused or Disabled should place the indicator at the disabled position.